The current role is looked up with the activity's user id, but roles are keyed by interest. So the feed share dialog builds share links with the wrong interest id and name, and it misjudges whether the viewer sent a feed. The same lookup is wrong in the feed list, profile, drafts and contacts screens. Each screen should resolve the role for the activity's interest.

In FeedShareDialog, buildShareUrl calls AppApplication.getCurrentUserRole(activity.getUserId()) to fill the iid and iname parameters. The sender check for cases 2 and 3 passes the same value when it compares feed.getSenderId() with the role's id. Probably getCurrentUserRole expects an interest id, because the role it returns carries getInterestId and getInterestName. Passing a user id therefore returns the wrong role or a default one. Share URLs then carry a mismatched interest, and the sender branch can fail to match the viewer's own feeds.

The fix is to pass activity.getInterestId() instead. I considered changing getCurrentUserRole to take a user id, but every caller in FeedListFragment, ProfileFragment, LoadDraftsTask, NoteInfoWriteActivity and ActivityContactActivity needs the role for an interest. So I correct each call site the same way. One call in ActivityContactActivity, AppApplication.getUserId(), is a real user id and must stay as it is. A test should check that the share URL's iid matches the activity's interest, and that the sender check matches feeds the current role sent.